The video export path has no way to ask the device how large a frame its H.264 encoder accepts. Exports can then be sized past what the encoder takes and fail. Callers need the device's largest supported video width or height. When no encoder can be queried, a sensible fallback is needed.

DeviceInfo already reports the GPU texture limit through getMaxTextureSize and can read pixels into a bitmap. It has nothing for the video encoder, and that limit can be smaller than the texture limit. I want getMaxVideoSize(boolean forceQuery). It walks MediaCodecList with REGULAR_CODECS, keeps only encoders that list "video/avc", and takes the largest upper bound of their supported widths and heights. Callers probably already pass forceQuery, so I keep the parameter. I don't cache the answer, because a cache would leave forceQuery with nothing to force, and the query is cheap enough.

Edge cases: codec enumeration can throw on some devices, and VideoCapabilities can be null. I catch Throwable and skip null caps. If nothing usable turns up, the result is 0 or less, and I fall back to Math.max(getMaxTextureSize(false), 1920). That way the fallback is never below 1920. A test should pin down that this fallback floor holds. It should also check that with an AVC encoder present, the larger of width and height upper bounds is returned. The callers that size exports still need a look to make sure they use this value.